The activity keeps its line-break popup bar in a field called `titleEditBar`, even though the field holds a `LineBreakBar` and the bar only deals with line breaks. Its siblings are named after what they do (`titleSearchBar`, `titleJumpBar`, `titleEncodeBar`), so this one reads as if it were a general edit bar. The field should have a name that says it is the line-break bar. Behaviour must stay exactly the same.

The `LineBreakBar` is built in `onCreate` next to the search, jump and encoding bars. Its popup is dismissed in `dismissPopups` when non-null, and `refreshTitle` calls `refresh()` on it after a configuration change. Everything is consistent except the field name, `titleEditBar`. It suggests a general editing bar, which is misleading next to the other bars. The Javadoc on `refreshTitle` already calls it the line-break bar (换行符栏). I will rename the field to `titleLineBreakBar` to match its type and purpose. I am not renaming the class, which already has a clear name.

The field is package-visible, so other code uses it directly. `MenuItemClickListener` calls `show()` on it when the change-linebreak menu item is picked, and `CharsetJobsTest` reads it to check the shown line-break labels. Both need the new name. I also need to search the project for any other reference, and that includes reflection or string lookups. No behaviour should change, so the existing test passing under the new name is the check. No new test is needed beyond confirming that the project compiles.